The view binding classes, including FinEarnGalleryBinding, look up child views through an unclear helper, `s5.a_2`, instead of the standard view-binding lookup. Some classes also use nonstandard id references. Every binding should use the standard AndroidX view-binding helpers and `R.id`, so that they read and behave consistently.

In FinEarnGalleryBinding.bind, the RecyclerView with id R.id.recyclerView is fetched through a_2.findChildViewById. If it is non-null, the binding wraps the LinearLayout root and the list. If it is null, control falls out of the missingId block. The helper's name and package say nothing about what it does. Binding classes normally rely on androidx.viewbinding.ViewBindings.findChildViewById, which performs the same child lookup by id. I want to switch the import and the call to ViewBindings and leave the null check and the error path as they are. I don't see a reason to wrap a_2 or keep it alongside the standard helper.

The same swap applies across the other binding classes. Two of them, LayoutRankPageBinding and ZalmevikKolListPageBinding, also reference ids through R.ViewIds or a ViewIds import, and those should become R.id. Once nothing uses s5.a_2 any more, it can probably go, but I still need to check that. A test should inflate the layout and confirm that bind returns the RecyclerView. It should also confirm that a root missing the id still throws and names that id.